The networking helper has grown hard to read. In `getWifiMacAddress` a flag is called `bool`, a `NetworkInterface` is called `hardwareAddress`, there is a temporary (`hexMac`) that adds nothing, and a discarded `getHostAddress().toString()` call looks as if it matters but doesn't. In `getLocalEthernetMacAddress` the variable is misspelled `loccalMacAddress`. I'd like this file tidied up to match the naming cleanup in the other utility classes, with no change to the values these methods return or to when they return empty or null.

Today `getWifiMacAddress` walks every network interface and its addresses. At the first non-loopback `Inet4Address` it sets a flag and breaks out of both loops. If nothing matches, it clears `interfaceName`. It then looks up that interface by name and hex-formats its hardware address with `byte2hex`. Inside the IPv4 branch it calls `addr.getHostAddress().toString()` and throws the result away. That call has no effect on the result, so I can drop it. Any exception it might raise would end up in the same catch that already handles everything else.

The fix is renaming, not restructuring. `bool` becomes `found` and `hardwareAddress` becomes `networkInterface`, because the variable holds an interface, not an address. `macString` gets the `byte2hex` result directly. I am deliberately not rewriting the nested loops into a helper or a labeled break. That would be tempting, but it would widen the change and risk altering which interface gets chosen. The null check on `bytes` stays as it is. `getByName` can still return null and lead to a `NullPointerException` that the `SocketException` catch won't handle. I'm leaving that alone here and not claiming it is handled. In `getLocalEthernetMacAddress` I fix the `loccalMacAddress` spelling. I also need to check that the loop body, which I haven't examined closely, assigns to this variable, so every reference gets renamed.

The same kind of renames are happening in the MD5, math and file helpers, so this file follows their style. A test should confirm that both methods return exactly what they did before. When the Wi-Fi lookup finds no qualifying interface, the result should still be an empty string.